In the room's game center panel, a game row that scrolls off screen and back can stop showing its download progress. The RecyclerView sometimes reattaches such a row straight from its cache without binding it again. When that happens, the row no longer follows its game's download state, so its download indicator stays hidden while the game hub reports the package downloading. Every visible game row should show download progress whenever the hub reports its game downloading, however the user scrolled. Otherwise users see stale entrances and cannot tell a download is underway.

Right now, when a holder detaches from the window, GameEntranceAdapter looks up the game's LiveData in gameLifecycles and removes the holder's observer. It also sets holder.disposable to null and then sets holder.game to null. The comment there says this is on purpose: a reattach before the next bind should observe nothing until bind sets the game again. That assumption fails in one case. RecyclerView can bring a detached view back from its view cache and reattach it with no bind in between. The attach path then finds game null and returns early, and the row stays disconnected from its game's download updates for good.

The fix I want is to keep holder.game set when the view detaches. I still remove the observer and null the disposable, because a detached row must not keep listening. On reattach, the attach handler can then resubscribe to the same game's LiveData. I could force a rebind on reattach or drop the view cache, but both fight RecyclerView's recycling and only hide the cause. Keeping the game costs nothing, because a real rebind overwrites it anyway. I probably need to check that the attach handler really resubscribes from holder.game and doesn't stack duplicate observers. It should also handle a holder recycled for a different game, where bind replaces game before the next attach. The old comments go, and a short note explains why game stays set.

One edge case is a holder reattached while its game has no entry in gameLifecycles. It should quietly observe nothing rather than crash.

For the test in RoomGameEntranceTest, I open a room and click the MoreEntrance banner item to open MelsaLorCenterPanelFragment. Then I measure rv_room_game to exactly one row high, scroll it down 1000 and back, and lay it out in full, so rows come back from the cache. Next, through WeldaDexViewModel, I report every Game as downloading at percent 40 and idle the main looper. The test then asserts that no row has v_download hidden, and lists the tv_entrance text of any that do.